Visibility is set with raw numbers such as setVisibility(8) across the client, with comments explaining that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so they explain themselves.

In MapSetupTask, the map popup is added to the map view and then hidden with setVisibility(8). A comment is there only to explain that 8 is View.GONE, so the popup is attached but takes no space until shown. The literal is correct, but a reader has to trust the comment. The same numeric pattern shows up in the touch and click listeners, gallery panels and adapters, so I'm changing those alongside it. Where getSystemService is called with the "layout_inflater" string, I'll use Context.LAYOUT_INFLATER_SERVICE instead.

Here I'll import android.view.View, call setVisibility(View.GONE), and cut the comment down to what the line is for. Runtime behaviour doesn't change: GONE is the same value as the literal, and the popup still starts out hidden rather than INVISIBLE. No test is really needed beyond checking that the popup is still not shown after setup and takes no layout space.